In Text2SpeechServerManager, the code that downloads and saves synthesized voice files uses local variable names that go against normal Java conventions. `file_path` holds a directory, not a path. `READ_LENGTH` looks like a constant even though it changes on every loop pass. Both should get clear camelCase names so the download-and-save code is easier to read and maintain. Behaviour must stay exactly the same.

The download callback picks a target directory in two steps. It starts with `StorageUtil.getFileDir(context, 5242880L)` and switches to `NgVoiceSettings.local_path` when that setting is non-empty. It then reports error 12 through the callback if the result is null, and otherwise builds the output file with `FileUtil.createFile`. The variable that holds this directory is called `file_path`, which suggests a file path rather than a folder. I'll rename it to `saveDir` everywhere it appears: the first assignment, the override, the null check and both `createFile` calls. In `saveDownloadVoiceFile`, the read loop stores the byte count in `READ_LENGTH`. Upper snake case reads as a static final constant, but this is a mutable local, so `readLength` fits better.

This is a pure rename inside method scope, so nothing outside these methods needs to change. I'm keeping this pass narrow and leaving `file_name`, the existing comments and the loop condition exactly as they are, including its stop-on-zero behaviour. Before editing I'll check that neither new name clashes with another local or field in the same scope. A compile is the main check. Existing tests of the save path should still pass, and a test worth pinning down is that the configured `local_path` is still used as the target folder when it is set.